Several Robolectric tests pull generic helpers for waiting on the main looper and reading the last started activity from screen-specific helper classes, such as the wallet and people ones. Those helpers should have one shared home that every feature's tests can import, instead of being duplicated or borrowed between features.

Right now this test statically imports `idleUntil`, `nextStarted`, `startedClass` and `texts` from `WalletAccount`. Other tests get `idleUntil` and `nextStarted` from `People`, and there `nextStarted` takes an activity argument. So generic, activity-agnostic helpers are scattered across feature-specific test classes. The fix is to move the navigation and idle helpers into `basic.common.login.LoginAccount` and have every caller import them from there. `nextStarted` then takes no argument, presumably reading the next started intent from the application's shadow rather than a given activity. That still needs a check, because callers currently pass activities that may differ from where the start happened.

In this file I switch `idleUntil`, `nextStarted` and `startedClass` to `LoginAccount`. I take `texts` from `People`, since that is a list-reading helper and probably lives there now. I keep `count` from `WalletAccount`. The same import swap has to happen in the sibling wallet tests and in the people and chat tests that call `People.nextStarted(x)`. Once no test references the old copies, they can probably be deleted. The existing assertions on started activity class names are what confirm the shared helper behaves the same.